LableView no longer lives in the old shared package com.common.lib.kit.view. It has moved to com.torlaren.libs.widget. Every place that refers to the view by its fully qualified name, including ItemLogoutBindingImpl, must point to the new location so the app still compiles and item layouts still bind their LableView.

Right now ItemLogoutBindingImpl declares its root view field mboundView0 as com.common.lib.kit.view.LableView. The constructor casts bindings[0] to that same type, clears its tag, sets the root tag and invalidates. Because the widget now lives in com.torlaren.libs.widget, both the field type and the cast name a class that has moved. The cast has to match the class the inflater actually creates. If the old class is gone, this is a compile failure. If a stale copy remains, it is a ClassCastException at bind time. The fix is to swap the fully qualified name in both places. I'm keeping the qualified form rather than adding an import, which matches how the binding already references it.

The same rename applies across the project. The ItemSelectCityBindingImpl casts, the LableView imports in the binding base classes, and probably the layout XML tags also need to change, or the inflated view won't match the cast. I still need to search for any leftover com.common.lib.kit.view references. A useful test inflates the logout item and checks that its root is the new LableView and binds without a cast error.